The video details screen crashes or shows stale content in several situations. When a user likes or steps on a video and the request comes back, the app crashes if the video's details have not loaded yet or if the like/step count from the server is missing or not a number. Sharing a video crashes when the details request has not succeeded. After the comment list reloads, rows keep showing their old comments. All three paths should work instead: counts should fall back sensibly, sharing should still get a title, and a reloaded comment list should show its current data.

Right now the like and step-on success handlers read the current count straight from `videoInfo` with `Integer.parseInt(videoInfo.getNewsTop())` and `Integer.parseInt(videoInfo.getNewsBut())`. `videoInfo` is only filled in once `getNewsMetter` succeeds. If that request is still pending or has failed, this is a NullPointerException. If the server sends an empty or non-numeric string, it is a NumberFormatException. Either way the handler dies before it can update the icon and the count. The share button has the same dependency: it passes `videoInfo.getNewsTitle()` to `CYK_Share_Utils`, and the comment there admits it relies on `getNewsMetter` having succeeded first.

For the counts I'll add a small `parseCount` helper. It returns 0 on a NumberFormatException, and I'll pass it null when `videoInfo` is null. `Integer.parseInt(null)` throws NumberFormatException, so one catch covers both the null and the garbage cases. A zero baseline means the displayed count after a tap is 1, which is a reasonable degraded result. I prefer this to disabling the buttons until details load, because that would change the interaction and still leave the malformed-string case open.

For sharing, the activity already has `video`, the item from the list the user tapped, which carries its own title. Falling back to `video.getNewsTitle()` when `videoInfo` is null keeps sharing usable. I'm assuming `video` is always set when this screen opens, and that should be checked. The comment above the call needs updating to describe the fallback.

The comment adapter caches row views by position in `lmap` and ignores `convertView`. Because the cache is never cleared, a position keeps the view built from its first data even after `mLevelOneList` changes. Overriding `notifyDataSetChanged` to clear `lmap` before calling super fixes this, because every reload already goes through that call. Doing the clear in the adapter also means no caller can forget it. The cost is that all rows inflate again and `setView` fires its reply requests again after each reload. That is acceptable, and it is what a fresh load does anyway. The comment in `getView` should now say the cache is cleared when the data changes. Tests should check three things. A like or step response with `videoInfo` null, or with a non-numeric count, shows 1 and does not crash. Sharing before details load uses the listed video's title. After replacing the list and notifying, a position shows the new comment.